The adapter that binds website rows and status-saver gallery items uses bare integers for view visibility: 0, 4 and 8. Its comments have to decode them, for example "VISIBLE (0)" and "INVISIBLE (4)". It also casts the item list to ArrayList where the plain list already serves. This makes the binding logic hard to read and easy to get wrong when editing. The wanted outcome is code that states its visibility intent by name and drops redundant casts, with no change at all in what rows, markers and play buttons show or in the item counts reported.

Today onBindViewHolder in MultiTypeAdapter sets visibility with literal ints in several places. The website case hides the whole row with 8 unless getWebsitesshowtatue() equals "true". It shows the status marker with 0 only when getWebsitestatue() equals "false", and otherwise uses 4. The status case shows the play button with 0 for URIs ending in ".mp4" or ".webm" and uses 4 for the rest. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which is why the comment spells out "VISIBLE (0)" and "INVISIBLE (4)". The status case also casts list to ArrayList before get(i), and getItemCount casts this.items to ArrayList before size() in cases 0 and 1, while the default branch already calls this.items.size() directly.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour is identical: a hidden website row still collapses, and the marker and play button still keep their space when hidden. I keep INVISIBLE and GONE exactly where 4 and 8 were, not tidying everything to GONE, because the layout depends on that difference. Once the constants say it, the comment can drop the parenthesized numbers but keep its point about the space being kept.

I drop the ArrayList casts that add nothing: get(i) and size() are available on the list type already, and the default branch of getItemCount proves that for size(). I leave the cast in the website case alone, because it assigns a local arrayList that the following lines use. Removing it would mean renaming more code than this cleanup needs. The switch in getItemCount keeps its three branches even though they now read the same. Merging them would change structure beyond a readability pass, and the try in the default branch may exist for a reason I haven't checked.

Edge cases hold because nothing semantic changes. The "true"/"false" string comparisons stay exact, the extension match stays case sensitive, and the early returns after setting the marker stay in place. The cast to StatusSaverGalleryModel stays, so a wrong element type still fails the same way. The only new dependency is the View import.

Sibling classes in this package use the same kind of literals and redundant casts, such as the video control listener, the activity action runnable and the fullscreen chrome client. Those get the same treatment so the package reads consistently. No test should see any difference. A binding test that feeds a website model with each show-status and status combination, and a status model with ".mp4", ".webm", ".MP4" and image URIs, should confirm the same visibility values as before. getItemCount should match the list size for view types 0 and 1.